The row-binding text setter on ViewHolderHelper is called setText2, a name that reads like a leftover duplicate and hides what it does. Adapters such as the money-record list should call a plainly named text setter, so row-binding code is easier to read and keep consistent.

In the money-record adapter, convert fills the title with item.Remark and the time with CreateTime formatted by DateUtils.formatDateTimeSecond, both through helper.setText2. ViewHolderHelper's setText2 finds the view by id as a TextView, calls setText with the string, and returns the helper. The "2" suffix suggests some other variant, yet the helper has nothing else called setText that I would be clashing with. So I rename the method to setText and keep its body, including the failure when the id is missing or is not a TextView.

Behaviour stays the same. This is a rename only. Every caller has to move in the same change or the build breaks: AwardHistoryAdapter, BuyerListAdapter, ProductListAdapter and probably other adapters, so I'll search the project for any remaining setText2 calls. I'll also tidy the unclear local names in the span-building code nearby. A compile check plus one binding test asserting the title and time text would cover it.